The share button on a trip's map page has no tests. Nothing confirms that tapping it with a network connection opens the system chooser with the trip picture. Nothing confirms that tapping it without a connection shows the no-network message and opens nothing.

I want tests for both cases. With a network, the chooser should wrap a JPEG send whose image matches the share view's configured width and height. Without one, the no-network toast should appear and no activity should start.

This is the main way users take a trip out of the app, so a break here would go unnoticed.

The existing tests open the trip detail screen with Robolectric through `PhoneScreens`. They check the tab layout and the markers on the map fragment, including the switch to event markers. They never touch `iv_trip_share`, so both the chooser path and the offline path are unverified. The share flow has two outcomes that depend on a connectivity check. It also turns a laid-out view into a JPEG. Neither of these is exercised.

The awkward part is controlling the connectivity check from a test. I could mock or shadow a connectivity manager, but the check probably opens a socket to a host and port. I'm assuming it reads those from the `network.check.host` and `network.check.port` system properties; that still needs a look before I rely on it. If it does, the simplest honest control is a real loopback `ServerSocket`. While the socket is open, the check connects and sees a network. For the offline case I bind a socket to get a free port and close it straight away, so the connection is refused. There is a small chance something else grabs that port in between, but on loopback it is unlikely enough. I clear both properties in `tearDown` so they don't leak into the other tests.

Reaching the share button needs care. I put it in a helper that builds the activity with `createIntent(..., start, true, false)`, waits for two tabs, and selects the second. It then waits until the share icon is visible and the map page's `distanceTxt` has text. The share image is probably built from the trip summary, so clicking before the summary loads could produce an empty or missing picture. Both tests use this helper, which keeps them about the share behaviour rather than navigation.

For the online case I wait for the next started activity, because the image is probably written off the main thread. I then assert it is `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type `image/jpeg`. The stream URI is resolved against the activity's cache dir and read back with `ImageIO`. I compare its width and height with `share_view_width` and `share_view_height`. I'm assuming the URI path maps onto the cache dir like that; that should be checked against the file provider configuration. For the drawing to yield a real bitmap of the right size, the class needs `@GraphicsMode(NATIVE)`. Under the legacy mode, bitmap rendering and compression are probably too stubbed to produce a decodable JPEG. Switching the whole class also affects the map tests, so they should be rerun to see they still hold.

For the offline case I wait for any toast, then assert its exact text. I also assert that `getNextStartedActivity()` is null, so no chooser slipped through anyway. The expected text is `"AA_OUT_01_01_LABEL_DEALER_NO_NETWORK-> NOT FOUND"`. That is the label key followed by a not-found suffix, which is probably how label lookup falls back when no translation is loaded in the test environment. Pinning it is deliberate: it proves the no-network label specifically was chosen, not some other error.

No production code should need to change for this, assuming the property-driven check already exists. The new imports are for `Intent`, `Uri`, `TextView`, `ShadowToast`, `GraphicsMode`, `shadowOf`, `assertNull`, `ServerSocket`, `InetAddress`, and the `File`, AWT and `ImageIO` classes used to read the JPEG.